On the social login screen, signing in with QQ, WeChat or Weibo creates or reuses an account keyed only on the nickname, and its password is built from that nickname too. So a second QQ account with the same nickname ends up logged into the first person's account. A login should only get into an account if it is the same QQ, WeChat or Weibo identity that created it; any other identity should be refused. When the provider call or its JSON fails, the loading spinner also stays up forever, and on WeChat the user gets no message at all.

Today each provider callback pulls a nickname, avatar URL and gender out of the profile JSON and hands them to registQQUser. That method looks the nickname up with UserService.searchUser. If a user exists, it calls AVUser.logIn with the nickname and md5(nickname + passwordKey). Otherwise it signs up with the same pair. Nothing from the provider identity goes into the credential. Anyone whose display nickname matches, after the "_qq" style suffix, can derive the same password. That is the cause.

I want the password built from the provider's stable account id instead. QQ already has openid in scope in the profile callback. WeChat's userinfo JSON carries "openid", so I read it from json1. Weibo's user JSON has "idstr". registQQUser gets a leading uid parameter and uses md5(uid + passwordKey) in both the logIn and signUp branches. I keep the nickname as the username rather than switching the username to the uid. The username is what other users see and what searchUser matches on, so changing it would ripple through search and display code. With the id in the password, a same-nickname stranger simply fails logIn. The failure path of NetAsyncTask probably surfaces that as an error toast without finishing the activity, but I need to check that it also hides the spinner. I'll also note the rule in the method's comment. Accounts created earlier used the nickname-based password, so that group still needs a look.

While I'm in these callbacks I'll fix the dead ends. The WeChat JSONException branch only prints a stack trace, so I'll hide the spinner and show wx_toast_login_fail. The Weibo and QQ JSONException branches and QQ's empty onError will hide the spinner too. If "openid" or "idstr" is missing from a response, getString throws into those same catch blocks. A malformed profile then ends cleanly and does not hang.

The test should sign up and log in with one QQ identity. Then it logs out and tries a different openid with an identical profile JSON. After that it asserts no current user, the activity not finishing and the spinner hidden. The WeChat userinfo and Weibo fixtures need the openid and idstr fields added so the existing happy-path tests still pass.